In the completed-downloads screen, tapping the toolbar's right icon no longer switches the list into edit mode, and tapping the text button does not return it to normal mode. The toolbar callback should respond to the toolbar's current right-side view IDs, so that delete and edit work again.

Right now `toolbacCallback` in `DownCompleteActivity` compares the incoming id against `R.id.right_text` and `R.id.right_text_show`. The toolbar's right-side views are probably now identified as `toolbar_add_image` (the icon) and `toolbar_text_button` (the text). Nothing matches any more, so neither branch runs. The other toolbar activities have the same stale-ID problem: `DownCompleteingActivity`, `TopTeacherActivity`, `CourseInfoActivity` and `PushActivity` each use their own old names. I'll point all of them at the shared IDs instead of adding aliases, so there is one pair of names to track.

The mapping matters. The icon click calls `changeMode(Edit)` and sets `RightText` with delete plus "complete". The text click calls `changeMode(Normal)` and sets `RightIcon` again. Both branches still do nothing while `mDownCompleteFragment` is null. A test should click each view in turn and check both the fragment mode and the toolbar mode. It should also click once before the fragment exists and check that nothing happens.